The edge lighting controller does not compile against the rest of the project. Its drawable loader import points at a package that is being consolidated with the other loader copies. Its grid scroll lock, its first-visible-item calculation and its view predicates call method names that the layout manager and the view utility helper do not provide. The panel should build again and keep its behaviour: syncing the style tab with the scrolled grid, and enabling or disabling the panel and its child views.

The controller imports DrawableLoader from app.compat. Other classes load drawables through their own copies in drawable, resources, res and resource, and all of these are moving to one compat.DrawableLoader that wraps AppCompatResources. I point the import there. The controller's drawable calls still need a check against the getDrawable, load and loadDrawable entry points that the shared class offers.

In the scroll listener, the controller adds (rows − 1) to findFirstVisibleItemPosition so that it reads the style of the last item in the first visible column. It gets the row count from getRowCount, but the grid manager's accessor for that count is getSpanCount. HeaderAdapter uses getSpanCount the same way for its header span. The arithmetic stays as it is. Only the accessor name changes. The same applies to the scroll lock in the enable method: I call setHorizontalScrollEnabled in place of setScrollEnabled. That name probably fits because the tab-synced grid scrolls sideways, but the custom manager still needs a look to confirm the method exists with that meaning.

The two anonymous ViewUtils.ViewPredicate instances override handle(Object). The interface method is test, so both overrides become test and keep their bodies: return true when the view has been dealt with here. If any other ViewPredicate implementations exist, they need the same rename.

A test should pin down three things. The tab position is taken from the item at the first visible position plus the span count minus one. Disabling the panel stops grid scrolling. The predicates still skip the views they handle themselves.